The video player screen and the code around it read and write the app's saved settings (brightness, playback speed, screen orientation, volume, background audio, list or grid view) through classes and members whose names are unclear: coJ_2, ahx, nJF, YhXde, YhXde_2 and COX. Anyone working on the player has to guess what each one does before touching playback or settings behaviour, which makes changes slow and error-prone. These should carry names that say what they are, in every place that uses them, with no change to how the app behaves.

In PlayVideoActivity, every settings access goes through coJ_2. `coJ_2.ahx(this)` returns an instance that is stored in `preferences`. Static reads and writes go through `coJ_2.nJF`, which is plainly a SharedPreferences, since the code calls getInt, getFloat, contains and edit on it. `coJ_2.YhXde()` answers whether background audio is on: PlayerClickListener flips the "BACKGROUND_AUDIO" boolean by writing its negation, and the activity colours the button green or white from the same call. The hide-controls runnable is an `androidx.activity.YhXde_2`, and BaseActivity holds its service binding in a `COX`. None of these names says anything, so a reader has to trace each use to learn its role.

I'm renaming by role. coJ_2 becomes AppSettings, ahx becomes getInstance, and nJF becomes preferences. YhXde becomes isBackgroundAudioEnabled, YhXde_2 becomes PostedAction, and COX becomes VideoServiceConnection, since BaseActivity stores it in a field named serviceConnection. The classes stay in their current packages (androidx.room and androidx.activity). Moving them would widen the change without making anything clearer.

The code tempts me to tidy more. There are bare `AppSettings.getInstance(this);` statements whose result is thrown away, before static reads of `preferences`. PlayerClickListener also has `getClass()` calls on instances that are never used. I'm leaving all of these in place. The bare getInstance call is probably what sets the static `preferences` field on first use, so removing it could leave that field null on a path that currently works. That needs a proper look before anyone simplifies it. I'm also not wrapping the string keys in typed accessors, because that would change call shapes across several files. A pure rename is the step that is easy to review. Other unclear names, such as the player's `YhZ` and `PrK` calls, are outside this pass.

The defaults and conditions must survive the rename unchanged. A saved "key_brightness" of 0 still means nothing was saved, so the window keeps its default brightness. The brightness level is still mapped through `level * 0.00936 + 0.064` and then squared. "key_speed" still defaults to 1.0F, and speedSeekBar must still be assigned before setPlaybackSpeed writes the speed back into it. "screen_orientation" still defaults to 10. "key_volume" still defaults to 0 in PlayerClickListener. "TOGGLE_ALBUM_GRID" is still seeded to false when it is missing and read with a default of true. In onStop, the pause action is still sent only when background audio is off and the player is playing, because that action is a toggle.

Every file that imports these types has to change together, or the build breaks. That means PlayVideoActivity, PlayerClickListener, VideoListFragment and BaseActivity, which uses fully qualified `androidx.room.AppSettings` references, plus the renamed class files themselves. I'll also search the project for any remaining use of the old names, including reflection or string references, which the compiler wouldn't catch.

A test should pin down behaviour, not names. Toggling background audio should flip the stored "BACKGROUND_AUDIO" value and set the button colour to match. Changing speed should persist "key_speed" and restore it on the next start. A brightness of 0 should leave the window untouched. The saved orientation should round-trip. The grid preference should start as false and give four columns in landscape and two in portrait when it is enabled. If these pass both before and after the rename, the rename changed nothing but the names.